The about-app screen test falls back to "Unknown" when the package has no versionName. If the build ever loses its version name, the test quietly checks for the word "Unknown" and still passes. It should instead fail when the installed package reports no version name.

In AboutAppScreenTest, the test reads the version from the package manager's PackageInfo for the application's package. It then asserts that some merged semantics node's text contains that version. When versionName is null, the elvis operator substitutes "Unknown". That fallback probably mirrors what the screen itself shows, so the test can still pass. The test then guards "the screen shows whatever it shows for a missing version" rather than "the screen shows the real version". The fallback hides a broken build configuration instead of exposing it.

I am replacing the fallback with a non-null assertion. A missing versionName then throws right there, with a clear failure, before the text search runs. The rest of the test stays as it is: the node lookup, then finding the terms node and invoking its OnClick action. No production code needs to change. The test should pin down that the actual versionName string appears on the screen.